The code that loads the jrxml template is hard to read because of careless local and parameter names. In JSRoot, every element pulled from a node list is called elemProperty, whether it is an import, parameter, field or band container. The nested fieldDescription list is called nodeList1. The header and summary helpers take a parameter misspelled as "piror". Similar throwaway names (_h, _i, _n, temp1List, textElem) appear in the band, import and text-field classes. I want these renamed to say what they hold, with parsing and output left exactly as they are.

JSRoot walks the root element one tag at a time: import, parameter, field, then the background, column footer, page footer, last page footer and summary bands. Each loop casts the current item to an Element, and every one of those locals is named elemProperty, even though none of them is a property node. In the field loop, the master-detail branch also keeps a second NodeList named nodeList1 for the fieldDescription children. Anyone reading the code has to work out from the tag string what the variable actually holds. The goal is readability, not behaviour.

For the per-item loops I'll pick names that follow the tag: elemImport, elemParameter and elemField. nodeList1 becomes fieldDescriptionList, which matches the existing fieldDescriptionElem nearby. The band sections all do the same thing: take the single container, then look up its single band. There, a generic elem is enough, because the comment and the tag string already say which container it is. Naming each one after its section (elemSummary and so on) would add noise without adding meaning. Every one of these variables is declared inside its own if or for block, so reusing elem in several sections causes no shadowing or collisions.

The parameter misspelling "piror" in addFieldInColumnHeader and addFieldInSummary becomes "prior". Java parameter names are not part of a method's signature, so callers don't break. The name does repeat across layers, though: JSDocument's addFieldInColumnHeader and addLabelInSummary overloads use it too, including in the width arithmetic (prior.getWidth(), prior.getX()). I'll rename it there as well so the whole call chain reads the same way.

The same cleanup is worth doing in the neighbouring classes. JSBaseBand's constructor and set(String, String) take _h and _i. I'll name them height and isSplitAllowed and assign through this.height and this.isSplitAllowed. Without the this qualifier, the parameter would shadow the field and the assignment would silently do nothing, so it has to be there. JSImport's constructor gets the same treatment with value. In JSBaseBand.loadA, temp1List becomes subreportList. In TextField.loadTextFieldExpression, textElem becomes textFieldExpressionElem, which is clearer because a textElement also exists in that class.

I'm deliberately not touching logic, even where the comments describe behaviour someone might question. Those are the master-detail rule that keeps a field only when it has exactly one fieldDescription, and the note that only the last subreport in a band survives. Mixing semantic changes into a rename would make this much harder to review. Any such change should be its own decision. The Chinese comments stay as they are.

Since nothing observable should change, a test should pin that down. Load both an ordinary jrxml and a master-detail jrxml, then compare the resulting listImport, listParameter and listField contents against what was expected before. Check field names, classes and fieldDescription values. Check that the band heights and isSplitAllowed reach JSBaseBand correctly, because that's where a missing this. would show up as empty fields. Finally, call addFieldInColumnHeader with exFlag set and confirm that rear's width is still the column width minus prior's width and x.